The geometry types (Frame, IRobotFlange, SpatialObject, Transformation and related classes) now live under the roboticsAPI geometric model packages. The old com.quatelor.geometry and com.quatelor.math.geometry packages no longer hold them, so the sunrise controller code does not compile. Its references need to point at the new locations.

This class in the sunrise controller model imports Frame, IRobotFlange and SpatialObject from com.quatelor.geometry, and Transformation from com.quatelor.math.geometry. The geometry model is moving into com.quatelor.roboticsAPI.geometricModel, with the math types in its math subpackage. Where the old imports go, this file stops compiling. The class bodies keep their simple names, so only the imports need to change. I am doing a straight import swap, not re-exports or shims in the old packages, because the other modules move to the new names the same way. That covers the condition model, motion model, device model and the sunrise mapping classes. Some types land in deeper subpackages, such as redundancy or connections. This file uses none of those.

The RoboticArm import from com.quatelor.device stays unchanged. JointPosition and PositionInformation move to the deviceModel package in a sibling file, so any leftover com.quatelor.device references elsewhere still need a look. The check is that the whole module compiles with no imports left pointing at the removed packages. Existing behaviour tests should pass unchanged, since nothing functional moves.